API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21 and 17. Those raw numbers hide which Android release is meant and make the checks harder to read and review. They should name the release through the platform's version constants instead, with no change in behavior.

In ApiServiceBase, the client builder installs TLSV12SocketFactory and a connection spec limited to TLS 1.2 and 1.3 only when SDK_INT is below 21. The surrounding comment already explains this in terms of API 21. Comparing against a bare 21 works, but the reader has to know that 21 means Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the constant 21, so the behavior stays identical. The `<` stays exactly as it is, so API 21 itself still skips the custom factory.

The same bare-number pattern appears in the other network clients, the elevation and hotspot checks, PdfToPngMapper, and the Kotlin settings fragment. I'll replace them all in one pass so the style stays consistent. The check against 17 becomes JELLY_BEAN_MR1. Because the constants equal the old literals, no test should change.